Loggers obtained from Config for different classes interfere with each other: every call to Config.getLogger overwrites one shared logger, so messages from earlier-created instances get attributed to whichever class asked last. Also, the properties file stream is never closed after loading.

Right now Config keeps its Logger in a static field, and getLogger(Class) assigns Logger.getLogger(clazz.getName()) to that static before returning a fresh Config. Every instance's debug and related methods therefore read the same field, so once a second class calls getLogger, all previously handed-out Config objects start logging under the second class's name. The instance returned looks per-class but isn't. Making logger an instance field and setting it on the newly built Config before returning ties each wrapper to its own class. I'd rather do that than something like a static map keyed by class name, since java.util.logging already caches loggers by name.

Separately, the static initialiser opens the properties resource and never closes it. Moving the getResourceAsStream call into a try-with-resources closes it whether or not load succeeds, and the existing IOException handling stays as it is. If the resource is missing, input would be null. Closing a null resource is skipped, but config.load(null) would still throw, as it did before; I'm not changing that here. A test should create Config instances for two different classes and check that each one's logger keeps its own class name.